When the main screen is created again in the same process, for example after a crash restart, leftover state from the previous instance lets the rating prompt open before the menu panels exist. Startup animations also start from zero. Each new start should behave like the first.

`onCreate` calls `setContentView(R.layout.activity_main)`, and the layout inflates the menu screen. That screen reads the `isPurchased` flag, which here acts as a "reached the menu" marker (the name is unclear). It probably lives outside the instance, so a value left by an earlier instance survives into a new one. The rating prompt can then fire during inflation, before its panels are wired. I reset `isPurchased` to false before `setContentView` rather than after. The menu screen reads it during inflation, so a later reset would come too late. The normal path to the menu should set it again.

The companion's `animStartValue` and `animEndValue` default to 0.0f, so any animation that reads them before they are assigned goes from zero to zero. I give them defaults of 2.5f and 0.15f.

The crash restart handler needs to target `PhoenixActivity`. Tests should drive the app from a fresh start through consent to the menu and check that no rating dialog opens early.